Generating an Activity from the struct dialog gives a class and nothing more: the Activity never lands in the manifest, so it won't launch. The injected fragment-init guard also references a variable name that the generated onCreate probably doesn't use. Generated activities should be declared and compile.

Right now the write action in ActivityClassHandler only calls createMethod(activityModel.isUseMVVM()). declarInManifest exists but nothing calls it, so the manifest never gets the new activity. And when it does run, it sets a bare "name" attribute on the activity tag. Android reads android:name, so the declaration would be ignored anyway. The fix is to call declarInManifest right after createMethod inside the same write action, so both edits happen together, and to use the namespaced attribute name. It stays appended after the existing children of application. Separately, callInitTemplate tests savedInstanceState, but the onCreate the handler generates probably names its parameter bundle. I'll check that template and change the guard to bundle == null so the code that calls initFragment compiles.

A test should generate an activity and assert that the manifest gains an activity entry with android:name set to the class name. It should also assert that the generated activity's guard uses bundle. One thing to confirm is whether getClassName returns a fully qualified name or one relative to the package.